Two JSON values compare equal when they should not: a value with nothing in it is reported equal to any other value. JSON values also cannot be trusted as map keys or set members. Equality should be exact and hashing consistent with it. Parsing a wrapped single value should also be made sturdier.

Right now `equals` checks the long and string cases and then falls through to `return true`. So a JSON holding no value counts as equal to anything that reaches that point, including a real value. The fix is that a missing value equals only another missing one, which I can test by checking that `other.rawString()` is null. The class also overrides `equals` without `hashCode`, which breaks hashed collections. I'll hash whatever backs the value: `getList()`, else `getMap()`, else `rawString()`, so a missing value hashes to 0.

Separately, the single-value parse wraps the text in brackets, turns it into bytes and feeds it back through the byte constructor. I'd rather build the `JSONArray` directly and wrap that. It probably keeps parse errors inside the existing try, but that still needs a look.

Tests should pin down four things. An empty JSON is not equal to a populated one. Two empty ones are equal. Equal values share a hash. "1,2" and empty input still give no value.